The user-facing tests carry opaque tags such as "G6" and "G1-G5" in their class comments and method names, for example g6_mineTab… and g2_smsLogin…. Those tags refer to a numbering scheme that means nothing to a reader of the test suite. Strip them so each test is described only by what it checks.

Right now MineTabTest's class comment starts with "G6:" and its single test is named g6_mineTabAsksToLogInThenShowsTheMemberAndOpensSettings. LoginTest is the same: its comment starts "G1-G5:" and its methods have prefixes like g1_, g2_ (used twice) and g5_. The descriptive part of each name already says what the test checks. The letter-number prefix adds nothing, and it ties the code to a list that lives outside it. I'm dropping the prefixes rather than explaining them in a comment, because keeping them would mean keeping that outside list in sync.

This is a rename only. The test bodies, the annotations and the RobolectricTestRunner setup stay as they are. Both g2_ methods keep distinct names after the prefix comes off, so nothing clashes. I still need to search the project for anything that selects tests by the old names, such as test filters or CI configuration, and update it too. Other test classes probably carry similar tags and should get the same cleanup. No new test is needed. The existing tests should simply run and pass under their new names.